The doctor registration screen and the wiki screen are full of redundant casts and conversions. Values from the selector widget's selectedContent() are cast to Int and String on every use, and the department argument from the fragment's arguments gets an extra toString() call. These now compile to needless checks and produce compiler warnings, and they obscure what the selection handlers actually do. Clean them up so the code reads plainly, with no change in how the department filter, the sort key, the header labels or the wiki tag selection behave.

Today, in RegisteDocFragment's confirmButton handler, each read of selectedContent() is cast: first with "as Int" for selectedIndex1 or selectedIndex2, and second with "as String" for department, sort and the header text. The result is several casts per branch. Earlier, in onViewCreated, the department argument is read with getString("department") and then toString() is called on it, which does nothing because the value is already a String?. The WikiFragment tag handler uses the same "second as String" pattern. These casts only make sense if selectedContent() returns a loosely typed pair. Since the callers can drop them, it probably returns an Int/String pair now, or will once the selector's declaration is updated in the other files. I still need to confirm that signature.

I am removing the casts and the toString() rather than adding a helper or caching selectedContent() in a local. That would be a larger restructuring, and the goal here is a purely mechanical cleanup with identical behaviour. The conditional expressions stay as they are: an empty second still clears the filter or sort key and shows "选择科室" or "不限". The "?: \"\"" fallback for a missing department argument is kept, so a blank argument still leaves the default header and an empty filter.

The edge case to watch is a typing one. If selectedContent() were still typed loosely, isEmpty() would not resolve and the assignments would fail to compile, so the build itself catches a mismatch. The departmentDoctors(it as String) cast is left alone. A quick check should pin down that choosing an empty entry restores the placeholder label, that choosing a real entry sets department or sort and the header text, and that the wiki tag follows the tapped entry.